Several tests simulate a network failure by pointing `jms.api.base` at a freed loopback port. Each one copies the same socket code, and one of them hard-codes port 1 instead. Tests should share a single reliable "no network" step so the failure is simulated the same way everywhere.

In StorefrontTest, the shop-page failure case opens a ServerSocket on port 0 at the loopback address. It takes the assigned port, closes the socket, and sets `jms.api.base` to that port so every call finds nothing listening. StartUpdateTest and CheckoutTest carry the same try-with-resources block, CheckoutTest comment and all. OrdersTest instead sets a fixed `127.0.0.1:1`, which probably works but is a different trick from the others.

All these tests share the abstract StandInTest base, so I'll put one static helper there that throws IOException. Every copy then becomes a single call, and the ServerSocket and InetAddress imports leave each test file. In OrdersTest the test method must declare `throws Exception`. While I'm in the base, the detach-and-attach fragment loop duplicated in OrdersTest and HomeTabTest moves there too. The tests themselves pin the behaviour: the storefront, checkout, start-up and orders failure paths must still fail as before.